The meeting helper module cannot answer questions about the host's immersive view. Other meeting code needs to know whether the module is ready, whether the host has turned immersive mode on, and whether this client's screen is showing the immersive view right now.

Today ConfHelperModule only reports whether the front conference is mid scene switch, using the scene UI state from MeetingStateUtils. Nothing on it says whether immersive mode is on. I need two separate answers. The first is whether the host enabled immersive mode, which the default conf instance from ConfInstMgr already reports through isImmerseModeOn. The second is whether this client is actually displaying that view. The conf instance doesn't know the second one, so the module keeps it in a field that the scene code sets. I'll also add an isReady that wraps isRunning, so callers can check that the module is live. Some callers probably expect the name isImmersiveModeEnabled, so that becomes an alias of isImmersiveEnabled.

Some related checks sit next to this in other places: isImmersiveSupported in MeetingUtils, and host and backstage checks on ConfGrStateManager. I'll keep those there rather than piling them into this module. Edge cases: the active flag starts false and nothing resets it when a meeting ends. The scene code has to clear it, and that still needs a look. Tests should pin down that isImmersiveEnabled reflects the conf instance. They should also check that the alias matches it, and that isImmersiveActive round-trips through setImmersiveActive independently of the enabled state.